The club search results list is out of step with the rest of the club picker. The search state, the club model and the shared button and text composables it relies on now use different names, while the sibling club list and the picker screen have already moved over. The search list has to read clubs, names and subtitles through the current model and draw rows with the current shared components. It should look and behave exactly as before: same title and subtitle styles, same icon, and each tap reporting its own club.

Today the search composable walks `searchContent.clubs`. For each `ClubDetailsWithHome` it reads the title from `club.details.name` and builds a `ClubClick` lambda inside the loop, so every row reports its own club. Every row gets the same `ClubSearchSingletons.clubIcon`. The subtitle slot reads `club.details.subtitle`, drops it when `v_2.e` returns non-null, turns null into "", and draws it with `TitleTextKt.titleText` in `listItemSubtitle` and the onSurfaceSubtle colour. The row itself goes through `ButtonKt.listItemButton` with the `listItemTitle` style.

The problem is naming drift, not behaviour. The model now exposes the nested details as `clubDetails`, which `ClubContentKt` already reads as `club.clubDetails.name`, and the search state names its list `clubResults`. The shared composables are now `TitleText` and `ButtonWithSlots`, and the shared icon lambda lives on `ComposableSingletons` as `lambda1`. The sibling files are moving to the new names at the same time, so this file has to follow or the picker will not build as a whole.

I am choosing a straight rename over adapter shims or keeping the old singleton holder alive. The call shapes stay the same. `ButtonWithSlots` still takes name, onClick, null modifier, icon, subtitle content and style, with the same `27648, 4` flags. `TitleText` keeps its long argument list ending `0, 0, 16378`. Rewriting the argument order or bit masks would risk shifting the `$changed` slots. I still need to confirm that `ComposableSingletons.lambda1` really draws the same club icon as the old `clubIcon`, because the opaque name gives no hint. I also need to confirm that `ButtonWithSlots` puts the fourth argument in the icon slot and the fifth in the subtitle slot, as before.

The edge cases stay as they are. The `ClubClick` and `ClubSubtitle` classes remain declared inside the loop, so the per-club capture does not collapse into the last club. The null-subtitle path still yields "", and the `v_2.e` filter keeps the same condition. The shared icon object is still reused by every row. Beyond this file, the other callers of `clubs`, `details`, `titleText`, `listItemButton` and the old singleton holder need a look, since any stragglers will break once the old names go away.

A test should render a search state with two or more clubs and check each row's title and subtitle text. Tapping each row should report that row's club and not the last one. A club with a null subtitle should show empty subtitle text without a crash. A check that the rows still use `listItemTitle` and `listItemSubtitle` styling would catch a mix-up in argument order.